Track selection in the click handler still builds its single-track selection lists through the project's own `Lazies.singletonList` helper. Other code is moving off these in-house collection helpers onto Guava and the Kotlin stdlib. This handler should use the standard library equivalent too, so the helpers can eventually go and readers don't have to learn custom collection wrappers.

In the track-selection branch of `ClickDispatcher.onClick`, a selection holding one track is built in two places. One is when a track in a new group is picked, after the map is cleared if `trackSelectionView.i` is false and the map is not empty. The other is the fallback path for a group that already exists. Both wrap `trackIndex` in `Lazies.singletonList` before passing it to the `IndexedSelection2` constructor. The multi-track path copies `indexedSelection2.trackIndices` into a plain `ArrayList` and stays as it is. I want to swap both singleton calls for `ImmutableList.of(trackIndex)` and add the Guava import. That keeps this file consistent with the related work elsewhere, where `Lazies.builder()` becomes `ImmutableList.builder()`.

One thing to check is whether anything mutates `trackIndices` in place. A Guava immutable list throws on mutation. The existing code copies the list into a new `ArrayList` before adding, so that path looks fine, but other readers of `IndexedSelection2` still need a look. `trackIndex` boxes to a non-null `Integer`, so `ImmutableList.of` will not reject it. A test should pin down two things: clicking an unselected track yields a one-element selection with that index, and toggling a second track in multi-select mode still works.